The prayer widget base class shows Java callers different names than Kotlin uses for the same members: the prayer list, the upcoming prayers and the current prayer. Readers cannot tell the names refer to one thing. Both languages should see one consistent name per member.

Right now prayerList compiles to getAllPrayers, upcomingPrayerList to getPrayers, and getCurrentPrayer to findCurrentPrayer, all through JvmName overrides. I want Java callers to see the default accessor names, so I am dropping the annotations instead of renaming the Kotlin members to match the odd JVM names. That makes the Java names getPrayerList, getUpcomingPrayerList and getCurrentPrayer. PrayerWidgetStyled calls findCurrentPrayer, so it moves to getCurrentPrayer. Nothing about the bodies changes. The upcoming list still drops everything before the first current prayer, and maxOf(0, …) still returns the whole list when indexOfFirst gives -1. Separately, WidgetSize.key() with a getKey JvmName becomes a plain property. Java still sees getKey, and the Kotlin call sites in PrayerWidgetUpdater drop their parentheses.

Every Java caller of getAllPrayers or getPrayers still needs a search. The getUpcomingPrayers call in PrayerWidgetStyled is probably a separate member, but I should confirm that it does not rely on a removed name. While I'm in the Java subclasses, I'll also tidy a few things. I'll inline the WidgetRefresher temporaries, drop the constant progress factor of 1 in PrayerWidgetBasic, and call formatTime directly instead of through INSTANCE. A successful compile of the Java subclasses proves the renames line up. A small test should pin upcomingPrayerList both with a current prayer in the middle and with none marked current.